The search plugins check XML parser events against bare integers: 1 for end of document, 2 for a start tag, and in places 3 and 4 for end tags and text. The comments next to these checks are the only thing that says what the numbers mean. That makes the parsing loops in the MSN POST plugin and its siblings hard to read and easy to get wrong when editing. I want every event comparison to use the standard XmlPullParser event names, so the code explains itself and stays consistent across plugins. Parsing behaviour must not change.

In Msn_post, the header-parsing method, the item reader and the item-seeking routine all compare `eventType` with literals. `eventType == 1` is the end-of-document check that triggers `reset()`. `eventType == 2` guards the start-tag branches that read `parser.tagName`. The switch statements use `case 1:` and `case 2:`. There is also one assignment, `eventType=1`, which fakes an end of document when `SourceResponse` is reached so that the next call resets and returns null. None of this is wrong, but a reader has to remember the pull-parser numbering. The Yahoo plugin already carries a comment saying "3 = end tag" just to make its checks readable.

The fix is to import `org.xmlpull.v1.XmlPullParser` and use `END_DOCUMENT`, `START_TAG`, and where the other plugins need them, `END_TAG` and `TEXT`. These constants are compile-time `static final int` values, so they still work as `case` labels and the compiled comparisons come out identical. I considered defining private constants in `SearchPlugin`, but using the library's own names ties the code to the parser's contract and needs nothing new defined here. This does assume the parser behind `this.parser` follows XmlPullParser numbering. Its use of `tagName` and `seekTo` suggests it is a custom wrapper, so I should confirm its `next()` really returns those values. Otherwise the names would mislabel what the code does.

The `eventType=1` assignment is the subtle spot. It needs to become `END_DOCUMENT` as well, because the check at the top of the next call compares against that same constant together with `inWeb`. If I changed only the comparisons, the two would drift apart on paper even though they match numerically. The comment above it still says "eventType to 1". That reads fine next to the constant, though I could reword it. The same treatment goes into Yahoo, including its `seekTo(2, …)`/`seekTo(3, …)` calls and the `parseState` checks. It also goes into NokiaSearch, Yandex and the depth-counting text collector in `SearchPlugin`. Any other plugins still using raw numbers need a look too.

Since nothing should change in behaviour, tests should pin down the existing flows. For MSN: feed a recorded POST response and check that ad, spelling and inline counts fill, that Web results come out in order, and that the call after `SourceResponse` returns null and resets state. An empty or truncated document should end cleanly. For Yahoo, an empty `ResultSet` should still report success with no items.